The FFI converter classes in com.alibaba.dalrinia.core, among them the one for ProtocolVersion2 and its siblings for enums and pairs, mark their shared INSTANCE, return values and parameters with a nullness annotation from an unnamed package called NonNull3. Tools that look for the standard Android non-null annotation do not recognise this one, so the nullness contracts on these converters are invisible to them. The converters should carry the standard Android non-null annotation instead, consistently across all of them. Their behaviour and wire format must stay exactly as they are.

Each converter in this package imports unnamed.NonNull3. It puts that annotation on the static INSTANCE, on allocationSize, liftValue, liftBuffer, lowerValue, lowerBuffer and read, and on write's two parameters. What NonNull3 is, or why it sits in that unnamed package, is unclear. What matters is that it is not a marker that Android-aware tooling knows about, so the non-null promises these signatures make are effectively private to this code. I want each use swapped for android.annotation.NonNull, keeping the annotation in exactly the same places.

The change is mechanical. In this file I replace the import and then every @NonNull3 occurrence with @NonNull. That covers the INSTANCE field, allocationSize's parameter, the return and parameter annotations on the lift and lower methods, read's return and its ByteBuffer parameter, and both parameters of write. The other imports, ExceptionHelper3, SourceDebugExtension and Unreachable, stay as they are. The method bodies don't change at all. allocationSize still adds 4 bytes for the tag on top of the payload size. read still switches on the 1-based tag. write still emits matching tags. I'm only touching annotations, so none of the encoding logic moves.

I could instead redefine NonNull3 or alias it, but that would leave a private annotation in place that the tooling still ignores. Pointing the imports straight at the platform annotation is the direct fix. I also need to apply it uniformly: the enum converter for ProfileRefreshState and the pair converters FfiConverterTypePair3 and FfiConverterTypePairAlt use the same pattern and get the same edit. There are probably more converters in the package that also need a look, so I'll search the whole project for remaining NonNull3 references before I consider this done.

There is one edge case to check. android.annotation.NonNull is not always visible to app code, depending on how the build resolves it, so I need to confirm that it compiles here. Retention and targets also matter. The annotation is applied to a field, to method returns and to parameters, so it has to allow all three. If nothing references NonNull3 afterwards, the unnamed class can probably be dropped, but I'll check that before removing it.

For tests, behaviour must be identical. Round-trip tests through write and read for both ProtocolVersion2 variants, for each ProfileRefreshState constant, and for the pair types should pass unchanged. allocationSize should still equal the number of bytes that write produces. A compile check across the package, plus a scan confirming there are no leftover NonNull3 imports, pins down the rest of the migration.